Many activities in the app, such as the leaderboard, team, profile, spin purchase, privacy policy, contact and maintenance screens, declare a helper field and build it in onCreate but never use it. This is dead weight and leaves readers guessing about its purpose. Clean it out so each screen only sets up what it uses.

In LeaderBroadActivity, onCreate assigns `helper = new CryptoHelper(this)` right after setContentView. Nothing else in the class reads the field, so the only effect is building an object and keeping a reference to it for the activity's life. The same field, assignment and import appear in MyTeamActivity, MyPofileINActivity, DiamondHistoryDetailsActivity, GetExtraSpinConvertActivity, PrivacyPolicyActivity, ContactUsActivity, DimondHistoryListActivity, ServerUnderMaintanceActivity and NotEngoughCoinsActivity. I'll remove the field, its construction and the import in each one. The alternative is to keep the field and pass it where a helper is needed, but no caller needs it, so deleting it is simpler.

The one real risk is that the CryptoHelper constructor has side effects, such as touching preferences or initialising shared state, that later code depends on. I still need to read that constructor before committing. I also need to check whether any class still uses CryptoHelper, to decide whether the class itself can go. The build should compile with no unused-import warnings. Opening each screen should behave the same as before: the toolbar titles and content load normally.